The addition counter rows in the list no longer match the counter widget they drive. The widget's members have different names and forms now, so the binding code that sets the multiplier, shows or hides the day text, blocks the +/- buttons and tints the icons no longer lines up with it. The rows need to bind to the widget's current members again. Each row should still show its multiplier, respect its upper limit, hide the day text when there is no day, and look and act disabled when the item is disabled.

Today the delegate's bind step sets maxValue on counterView, with a null maxMultiplier meaning Int.MAX_VALUE. It then calls setNumber(item.multiplier) and assigns numberTextVisibility. It wires the decrement and increment listeners, which do nothing when there is no events listener, and assigns decrementBlock and incrementBlock from item.isEnabled.not(). styleViews then assigns incrementIconColor and decrementIconColor, using either styleProvider.getMainColor() or the disabledViewTextColor resource. The counter widget now probably exposes the number as a property, visibility and icon colors as plain setter methods with no matching getters, and the block flags under is-prefixed boolean names. Kotlin property syntax only resolves when a getter exists, so most of these calls no longer compile.

I could add aliases to the widget so the old names keep working. I would rather follow the widget's own API. Aliases would leave two names for the same state and hide what the widget really offers. So I use number = item.multiplier, call setNumberTextVisibility and the icon color setters directly, and assign isDecrementBlock and isIncrementBlock. The logic stays the same. maxValue is still set before the number, so any clamping probably sees the right limit. A null dayAsString still gives INVISIBLE and not GONE, which keeps the row's layout stable. Disabled items still show their number.

styleProvider.getMainColor() stays callable as an explicit function next to the mainColor property, so that part of styleViews needs no change. A test should bind an enabled item and a disabled item and check the number, the maxValue fallback to Int.MAX_VALUE, the day-text visibility for a null dayAsString, both block flags, and both icon colors.